The language-interpretation dialog in a meeting only tells you which interpreted languages exist, joined into one message with an OK button, or that original audio is in use. You can't actually pick anything. Participants need to choose one of the meeting's interpreted languages, or go back to the original audio, straight from that dialog. The choice should take effect in the meeting, and the dialog should show which option is currently selected. Without this, interpretation is visible but unusable.

Today InterpretationDialog builds a ZMAlertDialog that shows ConfMgr's interpretationLanguages joined with commas. When the list is empty it shows zm_msg_original_audio instead. It has a single OK button that does nothing. The user's selection never reaches the engine, so the dialog is informational only. ConfMgr already appears to carry an interpretationLanguage field and a setInterpretationLanguage method, so the missing piece is the UI choice.

I'll switch to a plain android.app.AlertDialog with setSingleChoiceItems. The list starts with the original-audio string, followed by every interpreted language. The checked index is langs.indexOf(conf.interpretationLanguage) + 1. That conveniently lands on 0, original audio, when the current language is null or not in the list, because indexOf returns -1. Tapping item 0 calls setInterpretationLanguage(null), and any other item maps to langs.get(which - 1). The dialog then dismisses.

I'm using the platform builder rather than ZMAlertDialog probably because the tests inspect the latest AlertDialog through Robolectric's ShadowAlertDialog, and the list view has to be reachable there. That is worth confirming. With an empty language list, only original audio is offered, which matches the old empty-case message. The test should add two languages and open the dialog through SHOW_DIALOG_FRAGMENT with LanguageInterpretationDialog. It should then check that item 0 is the original-audio string and that clicking item 2 sets interpretationLanguage to "French". That pins down the off-by-one mapping in both directions.